The home-screen "My Creation" action still extends the app's own click-action base class. The other home callbacks now go through the permissions library's handler. It should behave like them: open only once permission is granted, with the shared one-second tap guard unchanged.

Right now OpenMyCreationAction extends ClickAction and does its work in onAction. Inside that method it checks the shared activity.lastClickTime against a 1000 ms window, so a tap on this action or on OpenFrameSelectAction blocks the other. The home callbacks are moving to com.nabinbhandari.android.permissions.PermissionHandler. The menu listener now calls Permissions.check with a handler whose onGranted does the navigation. As a ClickAction, this class can't be handed to Permissions.check. I make it extend PermissionHandler and rename onAction to onGranted, and the body stays as it is. Renaming is simpler than wrapping the old class in an adapter, and it matches OpenFrameSelectAction.

The debounce comment still holds, because the check runs inside onGranted. Whatever constructs this action probably still calls it as a ClickAction, and that call site needs a look so it goes through Permissions.check instead. A test should confirm that the activity opens only on grant, and that a second grant within 1000 ms of lastClickTime does nothing.